When validating a single income against its expected values, the calculated verified payment date is compared with the expected verified payment date instead of the expected calculated date. Because of this, any income whose verified payment date differs from its calculated date fails validation even when every field matches what was expected. The check should compare each date with the matching expected field, so that valid incomes are accepted.

In the income validation, the "verifiedPayDateCalc does not match" assertion compares income.getVerifiedPaymentDateCalc() with validationIncome.getVerifiedPaymentDate(). The next assertion already compares getVerifiedPaymentDate() on both sides. So today the calculated date is checked against the wrong expected field, and the two dates are effectively forced to be equal. The existing test data probably has both dates the same, which would explain why this went unnoticed. Once a record's verified payment date is moved away from its calculated date, validateSingleIncome fails even though both sides agree on every field.

The fix is to compare against validationIncome.getVerifiedPaymentDateCalc(). Each date is then checked against its own expected counterpart. The ternaries around the income getters return the same getter on both branches, so they do nothing. I leave them as they are, because cleaning them up is a separate matter. The test to pin this down starts from the employment incomes that already validate. It changes the verified payment date on one income, for example key 800788361:202109:Employment:2523474:2, to 2021-11-12, and makes the same change on the expected record. It then asserts that validation still returns true. The existing negative case, where a changed source name returns false, should keep passing.